The community code has two enums for a note's category. One calls the chat category JUST_CHAT and the other calls it CHAT. Writing, editing, mapping and display code each pick one, so the naming is inconsistent and the two are easy to mix up. I want a single category type whose chat constant is CHAT, with the stored value "CHAT". Writing and editing a note should send that category.

Right now `registerNote` builds the category string the same way on both paths. Any tab other than `CommunityTab.REALIZATION` becomes `CategoryType.JUST_CHAT.value`. This applies to the modify call used when a note id is present, and to the register call for new notes. Elsewhere, `SwingViewMapper` switches over a separate `CommunityCategoryType` with `REALIZATION` and `CHAT`. `NoteMapper` and the `SydeTroContent` default use `JUST_CHAT`. I'd rather not keep two enums and translate between them. I'll define one `CategoryType` in `community.note` with `REALIZATION` and `CHAT` and a `value` string, then point every user at it. In this file the only change is swapping `JUST_CHAT` for `CHAT` in both branches. The rest of the edit and register flow stays as it is: the tab check, the language code and reference sent only on create, and the final flag.

Two things still need a look. I have to check whether the old `JUST_CHAT.value` was the same string as "CHAT". If it wasn't, this changes what the server receives and I need to confirm the API accepts it. `NoteMapper` still treats any category string other than "REALIZATION" as chat, which stays lenient. I also have to search the project for any leftover `JUST_CHAT` or `CommunityCategoryType` references. A test should check that a chat tab sends "CHAT" and a realization tab sends "REALIZATION", on both the create and the edit path.